The version and date-time parsing methods in FlightProtocol (parseGimbalVersion, parseFcsVersion and parseDateTime) are hard to read. Every byte field is wrapped in an explicit int cast inside long, deeply nested string concatenations. I'd like these expressions simplified so they are easier to read and maintain. The strings they return for any input must stay exactly the same, because callers show or compare these version and timestamp values.

Each of these methods checks header bytes first. Gimbal needs length 4 and type 2, FCS needs length 4 and type 1, and date-time needs length 7. Then it builds a string by concatenating byte fields, each cast with (int). In Java, concatenating a byte with a String already widens the byte to int and prints it in signed decimal, so the casts change nothing. They only add parentheses to expressions that are already nested. My plan is to drop the casts and keep the existing ternary structure and grouping, rather than rewrite the methods with a formatter or builder. That keeps the change purely cosmetic and easy to check.

The main risk is evaluation order. Without the casts, two adjacent numeric operands could be added arithmetically before any string appears. I need to confirm that each expression starts with a String operand in the first addition. In the version methods that is data[offset + 3] + ".", and in parseDateTime it is ByteUtils.readUnsignedShort(...) + "-". From that point on, every + is string concatenation. Values above 127 print as negative numbers, the same as they do now. Whether that is right is a separate question, and this cleanup should not change it. A test should feed fixed byte arrays into all three methods and assert the exact strings. It should include a byte of 128 or more to pin the current output, and mismatched length or type bytes to confirm the empty-string result. No other code should need to change.